Tapping the chevron on an activity detail row sometimes expands or describes the wrong activity, or crashes while list updates are pending or the row is detached. Rows without details can also still respond to taps left over from a recycled row. Chevron taps should always act on the row actually bound.

Right now the bind method reads the position from activityViewHolder.adapterPosition. While updates are pending, that value can differ from the position being bound, and it is NO_POSITION (-1) when the holder is detached. Both the chevron's content description and ChevronClickListener index items with it, so they can point at the wrong activity or at index -1. The position argument passed to bind is the one that matches the data being drawn. I'll assign the local position from that argument, which leaves the rest of the method unchanged, and update the comment to match.

The second issue is recycling. In the branch for a row without details, only the chevron is hidden. chevronBackground keeps whatever click listener a previous binding attached, so an invisible chevron area still fires for stale data. I'll clear that listener in the else branch. A test should bind a holder with details, then rebind it to an activity without details, and check that tapping does nothing. It should also check that the description and the click target use the bound position.